Several Robolectric test classes each keep their own copy of the same helpers: one that walks every view under a root, and one that taps the list row showing a given label. The copies have already drifted apart. The ABaseActivityTest version does not require the text to sit inside a ListView and always passes 0 as the item id. The tests should share one reliable implementation so that list taps behave the same everywhere.

The Screens object already holds shared test helpers such as click and type, so the view walk and the row tap belong there too. Today LetterActivityTest, CreateContractActivityTest and ABaseActivityTest each define their own recursive view collector (named all in two of them, views in the third) and their own tapRow. The strictest copy looks for a shown TextView whose text equals the label and that has a ListView among its ancestors. It waits until that view appears, climbs to the direct child of the ListView, and calls performItemClick with the adapter position and getItemIdAtPosition. I take that version as the shared one. The ABaseActivityTest copy can match a label outside any list and then loop through parents until it runs out, and it always passes id 0.

The shared tapRow takes the root as a lambda, not a fixed view, so a caller can point it at a dialog's decor view and re-read it on every wait poll. Each test class then delegates to it, keeping its own default root of window.decorView where it has one. Imports of ListView and ViewGroup that are no longer used can go. The existing tests that pick providers, search results and options are what should confirm the shared helper still clicks the right row.